The view binding classes look up their child views through `R.ViewId.*`, and this is not where the project's generated view IDs live. The bindings need to resolve their children through the standard resource ID class so that they compile and bind the right views.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception afterwards names that view. In `TalkMessageItemBinding` the lookups for `ll_container_left`, `ll_container_right`, `tv_title` and `tv_title_left` all go through `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so these references are probably what keeps the code from building.

The fix is to point every lookup at `R.id` under the same names. The lookup order, the break logic and the cast of `rootView` to `LinearLayout` stay as they are. The same mistake runs through many sibling bindings: `SelectVoiceBinding`, `TalkStyleItemBinding`, `InfoTagBinding`, the gender-select bindings and others. All of them need the same treatment, so I'll search the project for any remaining `R.ViewId` uses.

A test should inflate a layout that is missing one child and check that the error names that first missing ID. It should also check that a complete layout binds every field.